In the album list screen, the list does not refresh when data changes until at least one row has been shown. The stored adapter is only assigned inside the row-binding callback, so early updates are silently dropped. The list should refresh as soon as its adapter is attached.

Today the activity's `adapter` field is assigned only inside the item-binding callback of `bindAcountAdapter`, by reading `recyclerView.getAdapter()`. The existing comment says as much: until the first row is bound, the field stays null, and the null checks elsewhere skip refreshing. So any data change that arrives after `recyclerView.setAdapter(bindAcountAdapter)` but before the first bind is lost. If the list starts empty, no row ever binds, so the field probably stays null and later refreshes never happen.

The fix is to assign `adapter = bindAcountAdapter` right after `setAdapter`. I keep the assignment inside the bind callback because it still attaches the click listener on every bind. I only trim the comment so it no longer claims the field is set lazily. I could move the listener setup out of the bind callback, but I'm not changing that behaviour here. A test should start with an empty list, push data, and check that rows appear. It should also check that tapping an item still reaches the click listener.